On the booking time selection screen, highlighting check-out leaves the check-in icon laid out exactly as when check-in itself is highlighted. The two states therefore look inconsistent: the un-highlighted check-in icon does not change size or position the way the un-highlighted check-out icon does. Both states should mirror each other: the highlighted icon fills the space between the dividers and the other icon is laid out crossed.

In `SelectBookingTimeLambda`, each highlight function clones the root `ConstraintLayout` into a constraint set (from the oddly named `n_2()`), rewires the two icons against `topDivider` and `bottomDivider`, and applies it. Side 3 and side 4 are probably TOP and BOTTOM. In the check-in highlight, the check-in icon is anchored side for side and the check-out icon is crossed: its top goes to the top divider's bottom and its bottom to the bottom divider's top. In `highlightCheckOut`, however, the check-in icon is still connected top to top and bottom to bottom, the same as when it is highlighted. So only the check-out icon ever changes between the two states, and the visual emphasis is lopsided. The existing comments even describe this, stating that the check-in icon gets the same four anchors in both functions.

The fix is to cross the check-in icon's anchors in `highlightCheckOut`, connecting its top to the top divider's bottom and its bottom to the bottom divider's top. This mirrors the check-out treatment in the other function. I am keeping the change to the constraints rather than changing selection state or sizes, because the layout difference is what carries the highlight. I also need to rewrite both comments so they describe the symmetric rule.

A test should check that after `highlightCheckOut` the check-in icon carries the crossed constraints and the check-out icon carries side-for-side ones, and the reverse after the check-in highlight. It should also check that toggling back and forth restores each state exactly.